Analytics helpers are scattered across several classes and packages (l8.Analytics, tracking.Analytics, app.analytics.Analytics, app.ui.ClickUtils), and their methods have opaque or inconsistent names such as c, i, wrap and wrapClick. Callers should go through one analytics class whose method names say what they do.

In this file the error path of SaveBitmapToGallery catches an exception. It takes the stack trace, turns it into a reason string with Q8.l.Z, and reports it through Analytics.c("error", ...) from l8.Analytics. The name c says nothing about what the call does. Other call sites wrap click handlers through Analytics.i, wrap, wrapClick or ClickUtils.wrap. These live in different packages, so the same ideas go by several names. I'm pointing every caller at analytics.Analytics. The event call becomes logEvent and the click wrapper becomes throttleClick. throttleClick is my working name, because the wrapped click is probably throttled, and that behaviour still needs checking.

For this file only the import and the one event call change. The reporting stays inside its own try/catch, which ignores any Exception, so a logging failure still can't break the save flow. Every other importer of the old classes has to move too, and no caller may be left on the old packages. A test should check that the error event still carries the "reason" key.